The shared test host only answers one dialog per call. Our menu helper also fakes the options menu: it builds a RoboMenu, calls onCreateOptionsMenu on it, and clicks the item. So it skips the real path a user takes through openOptionsMenu. Because of this, several test classes keep their own copies. SettingsTest has a multi-dialog answerer that skips progress dialogs, MainTest has a real-menu picker, and ShortcutTest and PipeEditorTest build RoboMenus by hand. I want one shared way to answer a sequence of dialogs and one shared way to open the real options menu, so every test drives the app the way a user does.

Right now Host.answer takes a single Consumer<Dialog>. It starts a daemon thread that polls ShadowDialog.getLatestDialog() for up to 30 seconds. As soon as a new showing dialog appears, it posts the consumer to BA.handler and stops. answerButton and answerItem wrap it directly. That only covers flows with exactly one dialog. The settings flows bring up a confirmation and then a list, sometimes with a progress dialog in between. For those, SettingsTest keeps its own answers(...) loop plus button and item helpers. Its loop has no deadline at all, so if a dialog never shows up it spins until the thread dies.

I want to turn answer into a varargs method, keeping the same name so existing single-argument callers such as Host.answer(Dialog::cancel) still compile. The thread will keep a `last` dialog, starting from the one showing before the call. For each consumer it waits for a dialog that is non-null, different from last, showing, and not a ProgressDialog. It then posts the consumer and moves last forward. I'll keep the single 30-second deadline across the whole sequence. If the deadline passes, the thread simply returns and the test fails on its own assertions. Skipping ProgressDialog matters because the app shows those between real prompts, and answering one would eat a consumer meant for a later dialog.

Building the consumers is the reusable part. I'll expose button(which) and item(text) as functions that return a Consumer<Dialog>. answerButton, answerYes and answerItem then become thin wrappers around them. Host's item throws when no entry matches. The SettingsTest version matched silently, so a misspelt item will now fail loudly, which is better. Once these exist, SettingsTest can drop its local copies and call Host.answer(Host.button(...), Host.item(...)).

For the menu, the RoboMenu approach calls onCreateOptionsMenu on a fake and never goes through onPrepareOptionsMenu or the activity's real dispatch. That means menu-item selection is not exercised the way the user triggers it. MainTest already has a better version: it calls openOptionsMenu, settles, reads shadowOf(activity).getOptionsMenu(), finds the item by title, and calls performItemAction on the MenuBuilder. I'll move that into Host.menu, throwing an AssertionError with the title when the item is missing. Then MainTest, SettingsTest.openSettings, PipeEditorTest.openAdd and ShortcutTest can all call it and drop their RoboMenu imports. ShortcutTest built its RoboMenu on the application context rather than the activity, which is one more reason to consolidate.

Tests to check afterwards: the settings flow that confirms and then picks "Skip Files" or "Docs" still works with a progress dialog in between. "Add pipe", "Create shortcut" and "Settings" reach the right activity through the real menu. Single-dialog cases like answerItem("Holiday") and answer(Dialog::cancel) behave as before. A wrong menu title should fail with the new message instead of a NullPointerException.